On the tracking map, the geofence checkbox should hide the drawn geofences when unticked and bring back exactly the same ones when ticked again. Toggling must never duplicate or lose fences, so repeated use keeps the map showing the right zones.

The geofences for the tracking screen come from the server. The test data gives one circle and one polygon, and I expect both to be drawn as Polygon overlays on mOsmMap. I still need to look at how the chGeofence handler behaves today. If it clears overlays and redraws them, or redraws without clearing first, repeated toggles could stack duplicate fences or drop some. The cleaner approach is to keep the same overlay objects on the map and only switch their visibility. That needs no refetch and cannot multiply overlays, and I will adjust the handler that way if it does anything else.

The test filters the map's overlays to Polygon instances, which ignores markers and other layers. It waits until there are two, since loading is asynchronous. It then ticks once and asserts there are still two fences, all invisible. It ticks again and asserts there are still two, all visible. Asserting the count on each tick is what catches duplication or loss.